The scanning home tab isn't wired into the app. Its fragment doesn't match the current component accessor, tracker and main-activity refresh call, and nothing provides its injection. It should scan for devices, offer to scan again, open product selection, and refresh the main screen once a registered device connects.

Today HomeScanFragment injects itself through App.appComponent().homeScanFragmentComponent(...), imports AnalyticsTracker from tools.analytics, and calls MainActivity.refreshContent(). Those names probably no longer line up with the rest of the app. I will point the fragment at App.applicationComponent, bring in app.tracking.TrackingDispatcher under the AnalyticsTracker alias so the fragment body needn't change, and call onRefreshRequested() from refreshMainScreen. Changing only the fragment is not enough. AppComponent needs a homeScanFragmentComponent(HomeScanFragmentModule) entry, and the subcomponent gets @PerScreen. I also need the view contract and a presenter that scans once the Bluetooth service is connected.

A Robolectric test should pin down the behaviour. The first scan command is sent and the loading state shows while scanning. An idle state after that shows scan-again, and tapping it sends a second scan. The invite banner stays hidden for a CZ account. The action button starts SS3ProductSelectionActivity.